Handler messages that refresh the table screen are sent and handled as bare integers (11, 44, 55) across several activities, a dialog and a service. Nothing ties sender to receiver, so a mistyped or reused number would break refreshes without anyone noticing. The codes need shared, named definitions.

Today the bankcard payment flow in BankcardOrderActivity calls EBossssssApp.getInstance().getmHandler() and, when a handler exists, sends the literal 44 before printing the bill. OrderTableActivity's handler switch reads 44 as "reload the sub-order of usedTable". It reads 11 and 55 as table refreshes, and 55 also hides the order layout. PayTypeActivity, PayBillActivity, OrderDishesActivity, ChangeTableDialog and RenovateTableService all send the same bare numbers. The contract lives only in people's heads and in scattered comments.

I will define named codes in the app's Constant class as invalidateTable, invalidateTableOrder and changeTable. Each must hold its old value so behaviour stays the same. I will use them on both the sending and receiving sides. Because they appear as switch case labels, they must be compile-time int constants. Here I only import Constant and swap 44 for Constant.invalidateTableOrder. The null check on mHandler and the order relative to printBill stay as they are. A test should confirm that a bankcard payment still triggers the sub-order reload for the used table.